The bean classes for the flash-sale ("panic buy") flow are still called MileNixFailResultBean and MileNixOrderBean, which is unclear and doesn't say what they hold. We want them to be PanicBuyFailResultBean and PanicBuyOrderBean so the code describes the feature plainly. WebCommonActivity and the other MessageView implementers must keep compiling and behaving the same. The showMileNix… callback names stay as they are for now.

WebCommonActivity implements MessageView and overrides showMileNixFailure and showMileNixOrder. Both take the beans imported from the mainhome and mine bean packages and pass them straight to MessageViewActions.pushMileNixFailure and pushMileNixOrder. The screen uses the beans only as types. It never reads their fields, so the rename affects only its imports and the two parameter types.

The classes are moving to PanicBuyFailResultBean and PanicBuyOrderBean in the same packages. MessageView changes its default signatures to match, including showMileNixFailResult, pushMileNixFailure and pushMileNixOrder. If WebCommonActivity kept the old parameter types, its @Override methods would no longer match the interface and would not compile. So I update both imports and both parameter types here. I leave the method names and local parameter names such as mileNixFailResultBean unchanged. Renaming the callbacks too would also touch OrderDetailsActivity, BalanceActivity, RefundDetailsActivity, the interface, and probably the presenters. That is a larger change I'd rather keep separate.

MessageViewActions must accept the new types, and I still need to check that. The same goes for any presenter, JSON parser or other caller that builds these beans, since a type name could appear in reflection or serialization config. Nothing should change at runtime. A test only needs to confirm that the project builds and that the fail and order pushes still reach MessageViewActions from this screen.